The two pieces of plugin state that track animatronics have misleading names. `blacklist` holds animatronics with more than one frame that get registered at startup, and `hiddenEntries` holds animatronics that are being started. Nobody can tell from the names what a check means. The names should say what the state is, looping or playing, and the behaviour must stay the same.

In the animatronic command's execute, when there are two arguments and the sender has a selection, the code goes ahead only if the selected name is not a key in `hiddenEntries` and not in `blacklist`. Elsewhere, the enable and set commands put names into `hiddenEntries` when they start an animation. At startup, names with more than one frame go into `blacklist`. So those collections really mean "playing" and "looping". I'm renaming the fields on the main plugin class to `playing` and `looping` and not adding wrapper methods, because every caller already reaches in for `containsKey`, `contains`, `add`, `put` and `remove`. A pure rename leaves behaviour unchanged.

Because the fields are public, every reference has to move together. That covers the teleport, enable, set, delete and animatronic commands, the API class's setDelay guard, and the comment in teleport. Other files not yet checked probably use them too, so I will search the whole project and let the build catch any I miss. No logic changes here, so existing behaviour tests only need to keep passing: a playing or looping animatronic is still refused by these commands.